ServerActivity and a few other screens configure their action bar with the bare number 12. Nobody reading the code can tell which display options it turns on. The call should say plainly that it shows the up arrow and the title, with the action bar looking exactly as it does now.

In onCreate, ServerActivity calls getSupportActionBar().setDisplayOptions(12). The value is a bit mask of ActionBar display flags. DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_TITLE is 8, so 12 means the up arrow plus the title. Flags such as showing home or the logo stay off. I will write that mask out by OR-ing the two named constants, which means importing androidx.appcompat.app.ActionBar. The resulting value is identical, so behaviour cannot change.

I keep the single setDisplayOptions call instead of setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Those setters each change only one bit and leave the other defaults as they are. setDisplayOptions replaces the whole set, which is exactly what 12 does today. ExportedActivity and SettingsActivity use the same literal and get the same edit. Other screens probably deserve a check for it too. A test or a manual check only needs to confirm that each screen still shows the title and a working up arrow.